The lifecycle tracker's naming is misleading. The method that the background-transition timer calls is named as if the app were coming to the foreground, yet it runs when the app is going to the background. The boolean on the timeout scheduler is just called "flag", so it gives no hint of its meaning. The activity-callbacks class also takes a second argument it never uses, and callers pass null for it. Please clean this up so that the code says what it does and is easier to maintain.

Right now `BackgroundTransition.run()` calls `tracker.onForeground()`. Given where it is invoked, that method handles the move into the background, so the name states the opposite of the event. I am renaming it to `enterBackground()`. It is package-private and final, so any other call sites probably sit in the same package, and I still need to search for them before the rename is complete. `scheduleBackgroundTimeout(boolean flag)` runs `timer.runNow()` when the argument is true, so the argument really means "transition immediately", and `immediately` fits it. That parameter also shadows the static `ActivityLifecycleTracker.flag` the method reads a line later, which is a second good reason to rename it. The `ActivityCallbacks` constructor takes a `StateReporterAccess` and discards it, and the only construction I know of passes null. I am dropping that parameter rather than storing it, because nothing reads it.

The change is meant to leave behavior as it is. The state checks and the timer calls stay exactly as written. If `StateReporterAccess` is used anywhere else, it may become orphaned, so that needs a look. Other files probably refer to the old method name, and those need updating as well. As for tests, the existing lifecycle tests should pass without change. One test worth pinning down is that firing the background transition moves the tracker out of the foreground and notifies listeners. A second is that an immediate timeout runs the timer at once, while a non-immediate one only schedules it.